The view binding for the consult detail screen resolves its seven child views through `R.id_2`, while the layout ids belong under the standard `R.id` class. The consult detail screen, the live replay room and the outpatient details screen all need their bindings and fragment containers to refer to `R.id`, so that every view lookup and fragment replacement hits the ids the layouts actually declare.

Right now `ConsultDetailActivityBinding` fills `id` from `R.id_2` for seven views in order: `fl_bottom_container`, `fl_chat_fragment`, `fl_layout`, `fl_prescription_container`, `fl_top_container`, `ll_top_layout` and `rv_chat`. Each one goes through `ViewBindings.findChildViewById`, and the first null result breaks out of `missingId`. The `id_2` name is unclear. The ids should be read from `R.id`, which is the class Android resource ids normally live under. If the binding and the activity pointed at different classes, a lookup could return null and stop the chain, or a fragment transaction could target the wrong container. So I change only the qualifier and leave the lookup order, the types and the break-out logic as they are.

The consult binding cannot be fixed on its own. `ConsultDetailActivity` uses the same ids in its `replace(...)` calls for `fl_chat_fragment`, `fl_bottom_container` and `fl_top_container`, and in its `view.id` when-branches for `tv_check`, `tv_prescribe_medicine`, `tv_reset`, `tv_chat_content` and `tv_gene_report`. `LiveReplayRoomLayoutBinding` and `OutpatientDetailsActivityBinding` use the same pattern. All of them move to `R.id` together. I still need to search the project for any remaining `R.id_2` references before building. A test should inflate the consult detail layout, confirm that `bind` finds all seven views without throwing, and check that the chat, bottom and top fragments attach to their containers.